The view-binding classes for the burst-mode configuration dialog and the task list, stats, details and timesheet cells look up their views through the project's own `app.core.ViewBinder` helper. They should use ButterKnife's own lookup helpers instead, so that they behave the same as the rest of the ButterKnife-based code and there is no separate helper to maintain.

Right now `TaskBurstModeConfigurationDialog_ViewBinding` fills `mDefaultValueList`, `mToggleLabel` and `mPopupAllowSwitch` by calling `ViewBinder.findRequiredView` with the source view, an id, a field description and a class. The sibling binding classes call the same kind of helpers on `ViewBinder`: `findRequiredViewAsType`, `findRequiredViewAs`, and `findRequiredView` without a class argument. These classes already implement `Unbinder` and import from butterknife, so the obvious move is to use `butterknife.internal.Utils`. I would not fold the lookups into a new local helper, because that would leave the same duplication in place.

The change itself is mechanical. I swap the import and change the call prefix from `ViewBinder` to `Utils`, and keep every method name, id, message string and class argument exactly as it is. I still need to check that `Utils` has each signature these files use, including the four-argument `findRequiredView` with a class and the `findRequiredViewAs` form, or this won't compile. I also need to find whatever else still references `app.core.ViewBinder` before retiring it. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing id still fails, with a message naming the field.